Dungeon generation can hang forever. When a branch path is asked to start at the very cell where it should end, carving never finishes, so `generateLevel` never returns and the game freezes while building a level. The generator should return normally in that case, and a test should cover it so it cannot come back unnoticed.

In GameCanvas, `carvePath` walks a cursor from `start` toward `end`, with `terminate` starting at 0. It appears to set that flag only when the cursor reaches `end` during the walk. When `start` and `end` are the same cell, which can happen when a branch is placed at the end of its parent branch, the cursor is already on the goal. It probably steps off the goal and never lands on it again, so the loop runs forever. The fix I want is the smallest one. `terminate` should start at 1 when the two points are equal, so a zero-length path carves nothing and returns. I could add a guard in the caller that skips such branches. But the degenerate input belongs to `carvePath`'s own contract, and fixing it there covers every caller.

The existing integration test `generatedDungeonsKeepTheirSizeEndsAndMarkers` relies on random layouts, so it may never hit this case. I'll seed the shared `random` field on GameCanvas through the emulator before the five runs. Seed 76 makes the first run branch off at the branch's own end. I'll also give the test a timeout of 60000 ms, so a regression fails the test rather than hanging the build. The existing checks on size, ends and markers stay as they are, and must still pass on the seeded runs.